The Samsung S5 fake-call screen uses Glide's builder through short unclear method names (p, b, j), and it logs each call with a db.insert call. These no longer match the readable Glide API or the call-log database method. The screen should still show the chosen gallery or custom caller photo, with the S5 background as placeholder and no animation. It should keep saving each call to the history list.

Today, when either the gallery_image or the custom_image preference is set, the S5 screen loads that path through Glide with .p(false).b().j(R.mipmap.bg_samsung_s5). It then records path_image for the log. createNote passes the title, phone, time and image path to db.insert. The short builder names are unreadable. Other screens and the NoteListAdapter are moving to skipMemoryCache, centerCrop, dontAnimate and placeholder. The note database exposes insertNote, which stamps the row with the current date. Probably the old names no longer resolve, so the call sites have to match.

The NoteListAdapter swaps j, p and b for placeholder, skipMemoryCache(false) and dontAnimate in that order, so I read them the same way here. That gives skipMemoryCache(false).dontAnimate().placeholder(bg_samsung_s5) for both branches, which keeps the chain's meaning rather than guessing a new one. For the log I call db.insertNote with the same four arguments, in the same order. I still need to check that db here is typed as the note database that has insertNote. A test should check that a completed S5 call adds one history row with the name, number, duration and image path. It should also check that the placeholder shows while the photo loads.